Right-clicking the SCP-043 player to cycle through discs gets the order wrong: the selection is decided from an already-advanced counter, so after the cycle wraps around the first disc is skipped. Each click should play the next disc in order, including the first one after a wrap.

In SCP043PlayingOnBlockRightClickedProcedure, the entity's "PlayingDisc" value in persistent data goes up by one right after the click sound plays. That is before the later branches read it to choose which disc block state to set. The branch that wraps the cycle sets the value to 0. On the next click it is raised to 1 before any check runs, so whatever is keyed to 0 probably never plays again after the first pass. The selection logic works on "value + 1" rather than the current value.

I'll do the increment once, at the very end of the procedure, after all the selection branches have run. The wrap branch then sets -1 instead of 0, so the final increment brings it to 0. Clicks after that check the values in order again. A test should click repeatedly through one full cycle and past the wrap. It should confirm that each disc state comes up in sequence and that the value-0 disc plays again after the wrap.